LocalAppContainer is declared through an in-house local type instead of the standard Compose composition-local API. Composables and CompositionLocalProvider calls that expect a Compose local cannot use it directly. It should be a regular Compose composition local with the same fail-fast default when no container is provided.

Today LocalAppContainer is a LocalValue built as a LocalProvider wrapping ProviderFactory(9), and the public getter returns that type. Kind 9 falls through to requireAppContainer, which throws when nothing was provided. The container itself is moving from home-made lazy wrappers to kotlin's Lazy, and this local should likewise rely on the standard API. I'll create it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same ProviderFactory(9) as the default factory. The getter's return type becomes ProvidableCompositionLocal. I'm choosing compositionLocalOf over staticCompositionLocalOf, and structural equality keeps reads from recomposing when an equal container is provided again.

The getter's signature changes, so every caller typed against LocalValue, and every place that provides the local, still needs a look and an update. A test should check two things. Reading the local with no provider still throws from the default. Providing an AppContainer through CompositionLocalProvider returns that same instance.